The reset button on the "nothing matches your filter" empty state still gets its icon from the artist-selection feature's own reset icon. The small line button now takes its icon as a composable that receives a tint. This screen should show the shared reset action icon, tinted to match the button, so it looks like the rest of the app.

Right now `EmptyByFilter` builds a `SmallLineButton.Button` with the reset label, `ArtistSelection.resetIcon`, and a remembered click lambda that sends `LanvaTecAction.Reset`. Two things are wrong with that. The screen depends on another feature's icon constant. And, probably as part of the wider change, the button's API is moving from a plain `icon` value to a `leadingIcon` slot that gets the tint as a parameter. Keeping the old argument would probably stop compiling once the button drops `icon`.

I'll pass `leadingIcon = { IconAction.reset24(tint = it) }` and add the `app.icon.IconAction` import. Forwarding `it` lets the button keep control of the color, for example for enabled or pressed states, instead of the icon hardcoding one. The click lambda and the label stay as they are. Other callers that still pass `icon = ArtistSelection.resetIcon` need the same migration. Once none remain, `ArtistSelection.resetIcon` may be unused and can probably be removed. A screenshot or UI test should check that the reset icon appears with the button's tint and that clicking still sends `Reset`.